The Klout callback interfaces and client methods have generic names such as ValueCallback.onValue, ArrayCallback.onValues, fetchItem, fetchRecord, fetchItems and fetchDetails. They say nothing about what they deliver. Reading code like the Klout info view or the user detail screen means chasing each one to learn whether it carries a score, an identity, topics or an influence. The names should state the Klout data they carry.

The Klout info layout implements ValueCallback and ArrayCallback. Through these it receives an Influence in onValue and a Topic array in onValues, and each result is posted to the UI thread through the Activity cast from getContext(). The error methods on these interfaces already carry domain names, onInfluenceError and onTopicsError. Only the success methods and the interface names are generic, so the same interface reads as two different things. I want each interface, method and fetch task to be named for its payload. Renaming only the client methods is not enough, because the generic interface names would still show up in the view's implements clause. So I rename ValueCallback to InfluenceCallback with onInfluence, and ArrayCallback to TopicsCallback with onTopics. The layout's implements clause, its imports and both overrides then follow.

The behaviour must stay exactly as it is. onTopics still drops a null array before posting, so InfluencedByTextTask never receives null. The error callbacks keep their names. Other code has to change in step: the fetch tasks that call these callbacks, the KloutClient methods, and the score and identity callbacks used by UserDetailFragment, including its javadoc reference to onItem. Any remaining callers of the old fetch methods probably still need a look. Compiling is the main check. A test could also confirm that onTopics(null) posts nothing and that onInfluence posts a KloutResultTask.